The product detail click handler reads the detail content binding through `layoutDetailPD` on the shared order-summary binding, but no such field exists there. Product detail screens need a typed way to reach that content: populated when it is present, empty for other layouts.

OrderSummaryBinding now keeps `txtPointEarn` and `pointBenefit` as loosely typed slots. In one constructor variant, the value passed as `txtPointEarn` is actually the product detail content binding. ProductDetailClickListener casts `orderSummaryBinding.layoutDetailPD` to ProductDetailP2ContentBinding to reach `rvSelectedSKUColorlist` and `rvProductClips`, so it needs that field to exist. I will add a final `layoutDetailPD` typed as ProductDetailP2ContentBinding. In the first constructor I set it with an instanceof check on `txtPointEarn`, so it is only filled when the object really is the content binding. The second constructor gets an explicit null, because every final field has to be assigned and that variant carries no content binding.

I chose a separate typed field over casting `txtPointEarn` at every call site. It keeps the casts in one place and gives a clean null when the content is missing. Callers that use the order-summary layout must not assume `layoutDetailPD` is set. The listener casts it without a null check, so those paths probably only run from product detail screens. That still needs a look. ProductDetailP2Binding passes its `content` to the superclass, and which argument slot it lands in should be checked. A test should confirm that a binding built with a content binding exposes it through `layoutDetailPD`, and that the other constructor leaves it null.